The HTML report's CSS colour rules come out invalid. Preferences store colours as bare "R,G,B" strings, and these end up pasted directly after "color:", so browsers ignore them and result rows lose their colours. The report should emit proper CSS colours, e.g. rgb(255,0,0), for every status.

Only the test file changes here, so the fix must already be in the report generation code, or it still needs a look. The preference values are plain "R,G,B" triples. I suspect something writes them unchanged into a rule like "color: 255,0,0;", which no browser accepts. A stylesheet with no colour on the error rows is easy to miss by eye, so I want the execution jobs test to catch it. That test already collects the text of the generated report and checks for the ConnectionError lines.

I'll add two assertions on the same collected texts. The first is a positive check on a rule I know should exist: "tr.TC.ER { color: rgb(255,0,0); }". The second is a negative check with a regex, "color: \d", that fails if any colour value still starts with a bare digit. That catches every status class, not just ER. I use java.util.regex.Pattern for it, so I need that import. Both assertions use texts::toString as the message so a failure prints the report content.